Tests that sign in through the test support helper get back a MainActivity whose first dashboard refresh may still be in flight. When that answer lands late, it can overwrite settings a test has just changed on the server. Signing in should return only after the dashboard has loaded, as a real user would wait, so every test starts from a settled state.

Right now signIn walks through the login screens, waits for the next started activity, builds MainActivity with Robolectric, sets it up and returns it at once. The dashboard's first refresh is still on its way at that point. Several tests then change server settings, such as checkOptionCountry, and the late answer probably sets the old values again. AgentJobsTest.inAgentCountry and two tests in AccountJobsTest each work around this with their own waitFor on GlobalMethod.getPref("walletbalance") != null. Any new test that forgets that line is flaky.

I am moving that wait into signIn itself, after setup and before the return, keeping the same walletbalance condition the callers already trust. I am also updating the doc comment to say the activity comes back once its first refresh has arrived. Then the per-test waits become redundant, and I am deleting them. That includes the one in dashboardTabsRefreshAndAdminNotificationOnce, which asserts bonus and amount1 right after sign-in, so it still relies on the loaded state. One thing to keep in mind: the walletbalance preference has to be cleared between tests, or the wait would pass too early. That still needs a look. The existing tests that change settings after sign-in are the check that the race is gone.